Several test classes each carry a private helper that measures and lays out a view at a fixed size so that a list builds views for its visible rows. The copies differ in name, in signature and in whether the width is hardcoded, which makes them easy to misuse and tiresome to maintain. We want one shared way for any test to lay a view out at a chosen width and height, and these tests should use it so the behaviour matches everywhere.

In ReportsTest, the private layout(View, int height) measures with EXACTLY specs at a hardcoded width of 1080 and the given height, then lays the view out at 0,0 to 1080 by height. The reports list, the evaluation ListView and the holder helper call it with 1920. EvaluationTest has its own laidOut overloads that return the RecyclerView, with 4000 as the default height. FloorPlansTest repeats the same measure-and-layout code inline. WebVideoTest's layout differs: it idles first and measures the height UNSPECIFIED. I am adding one generic laidOut(T, width, height) to AppTestBase. It measures with EXACTLY specs and returns the view, so call sites can chain on it, as in laidOut(rv, 1080, 4000).findViewHolderForAdapterPosition. Taking the width as a parameter lets the floor plan heat map use 400 by 300.

For this class the change is mechanical. I delete the private layout and replace each call with laidOut(rv, 1080, 1920), which produces the same specs, so the 10 to 12 row paging after scrollBy and the holder lookups after scrollToPosition behave as before. The other classes need care. WebVideoTest has to call idle() explicitly before laying out, and because it now uses a fixed height of 3000 instead of UNSPECIFIED, the 3000 must be tall enough to hold every row. EvaluationTest has to pass 1080 and 4000 explicitly wherever it relied on the default height. Existing tests should pin the new helper: they must still find a view holder for each row they read.